In SplashManager, the check that decides whether the splash cache is full has an unclear trailing "2" in its name. The log lines and the tag it passes already call it alreadyCacheMaxCount, so log output does not match the code and grepping for it is confusing. The name should match what the logs say, with no change in how splash downloads behave.

Right now downloadSplashImage logs "!alreadyCacheMaxCount() : " but evaluates alreadyCacheMaxCount2() in both the log and the early-return guard. The method itself passes the string "alreadyCacheMaxCount" to hasUsableSplashResource. Its body treats the cache as full only when there is a local config, the list holds at least MAX_CACHE_COUNT entries, and one of them is usable. The suffix suggests a leftover second variant, but the code says nothing about why it is there, and the mismatch makes logs misleading. I will rename the method to alreadyCacheMaxCount so the code, the log text and the tag agree. I prefer this to changing the log strings to the "2" name, which would spread the unclear suffix further.

The rename changes no behaviour. The synchronized modifier, the condition and the guard order in downloadSplashImage all stay the same. Before I rename, I need to check the rest of the class for any other callers of alreadyCacheMaxCount2, and confirm that no method called alreadyCacheMaxCount already exists. An existing method with that name would either clash or silently take over the calls. Since it is private, nothing outside the class can depend on it. A test should confirm that downloads are still skipped with a full, usable cache and still go ahead when the full cache holds no usable entry.